A counter cell sometimes shows that a choice of option or counter set is available, but offering it leads nowhere. Target counters with a different counter name count as alternatives even though the selection handler only accepts matching names, and the cell's own counter set counts as an alternative to itself. The choice indicator and the option list should include only alternatives that can really be selected.

Right now the check for whether a choice exists walks derivedFrom.getTargetCounters() and returns true for any target counter that is not in use and whose option differs. The comment there even admits the counter name goes unchecked although the selection handler requires it. The list builder makes the same mistake: it adds the option of every unused target counter whatever its name. So a cell can advertise options the handler will refuse. The counter set check has a similar gap. It offers any set that exists and whose used count is below its size, and that includes the set the cell already belongs to, which is not a real alternative.

I'll have both the choice test and the list builder also require tc.getCounterName() to equal counter.getCounterName(), and have the set test skip a counter set equal to the current one. I'd rather put the rule where candidates are picked than loosen the handler, because the handler's requirement is correct. A test should build a target counter with another name and a free current set, then assert that neither counts as a choice or shows up in the option list.